The on-demand movie and TV lists need genre filters, but no genre data is ready when those screens open. Genres for movies and for TV should be fetched once during app startup and kept in memory, so the filters can offer them straight away.

Preflight's startup sequence already runs synchronously on a background path: it refreshes the stream portal with the account, calls channelRepo.loadEpgChannels(), and then builds the main menu through MainMenuListLoader. Nothing in that sequence loads VOD genres, so the on-demand filter UI has nothing cached to show. Because the sequence is already blocking, the simplest fit is to call VODGenreRequest's movie and TV variants there, take the result with blockingFirst(), and store each on the application object through setters. I place this after the EPG load and before the menu load, so genres are ready before any menu entry leads to an on-demand list.

The application object still needs those two setters and matching getters, and the list screens need to read from them. I still need to check how blockingFirst() behaves if a request errors or emits nothing. That would probably throw and could abort preflight, so I want to see how this block handles failures. A test should confirm that both caches hold the fetched genres after preflight, and it should cover what happens when a genre request fails.